In SendSMSActivity, and in the other activities that make OkHttpUtils calls, every endpoint is written with the full package path, as in com.selmetix.utils.UrlAddress.URL_SEND_MESSAGE. This makes the request chains noisy and inconsistent with how other helpers are imported. Import UrlAddress normally and refer to its constants by the short class name. Behavior stays exactly the same.

SendSMSActivity reaches two endpoints through the fully qualified name com.selmetix.utils.UrlAddress: URL_SELECT_MSG_NUM when it loads the message count, and URL_SEND_MESSAGE when it posts the phones. SelectTemplate1Activity, SelectVipActivity, UpdatePsdActivity, RetrievePsdActivity and others use the same inline form for their constants. Nothing is broken here. The inline path is just clutter, and it sits oddly next to ordinary imports such as com.selmetix.utils.ActivityUtil and TimeUtil. The plan is a plain import of com.selmetix.utils.UrlAddress in each file, with the .url(...) arguments switched to the short name. I considered a static import of the individual constants, but that would hide where the URLs live. Keeping the UrlAddress. prefix keeps that clear.

The one risk is a name clash. If another class called UrlAddress were already imported, the new import would fail to compile. I still need to check the imports in each file. No behavior changes: the constants, the params maps and the callbacks all stay as they are. So a successful compile is the real check, plus a quick run of one request per screen to confirm the URLs still resolve.